The avatar upload test in AccountTest has to advance the main looper clock by hand inside its wait condition. Without that, Picasso's delayed batch delivery never comes due and the avatar drawable is never set. Every test waiting on image loads would need the same workaround. The shared wait helper should move virtual time on its own, so tests only state the condition they wait for.

Right now Backend.idleUntil loops up to 500 times. Each pass calls idle() on the main looper shadow and sleeps 20 ms if the condition is still false. idle() runs only tasks that are already due, so it never advances the paused looper's clock. Picasso posts its results with a delay, so that work never comes due. AccountTest works around this by calling idleFor(Duration.ofMillis(200)) inside its BooleanSupplier, which mixes clock driving into what should be a plain predicate.

I'll make idleUntil call idleFor(Duration.ofMillis(20)) each pass, matching the 20 ms real sleep. The virtual clock then moves with real time, and the overall cap stays at roughly 10 s. The final idle() after the loop stays. Putting this in the helper, rather than keeping a per-test override, fixes every caller at once. The AccountTest lambda then shrinks to the headerImg and BitmapDrawable check, and its Looper and Duration imports go away, with Duration moving into Backend. The doc comment should explain the clock movement. Other callers of idleUntil probably just gain time advancement, but they still need a look. The avatar test should keep asserting the upload path and the 40-pixel rounded bitmap.